Input handling across several screens runs text through a helper, ol.q_2.g0, whose name says nothing about what it does. Readers cannot tell how a title, name or message is cleaned before the empty check and the request. Use the standard Kotlin trim instead, so the handling is clear.

Today MultiActionClickListener reads the text from titleInput and passes it through ol.q_2.g0. It then calls toString on the result and, if the length is 0, shows a toast and sends no request. The helper's name is unclear, and the comments only call the result "processed title". That is almost certainly a whitespace trim on a CharSequence. Before I swap it I need to confirm that g0 has the same semantics as kotlin.text.StringsKt.trim(CharSequence). If it does, the Kotlin call states the intent directly. It also returns a CharSequence, so the trailing toString stays and nothing else in the flow moves.

The same helper is used in other listeners: name and bio focus handlers, group info editing, chat send and several form buttons. Those get the same replacement, and the Kotlin import is added to each file, including this one. A test should check three things. A whitespace-only title is treated as empty, so the toast shows and no request is sent. Leading and trailing spaces are stripped. Interior spaces are kept.